The login tests press buttons by resource id and call performClick directly. A test can therefore pass even when the button's visible label is wrong, or when a user couldn't find or tap it. The tests should press controls the way a user would, by the text on screen, so that what they check is what people actually see.

At present, type() finds btn_login and calls performClick, and the OTP step does the same with activity_otp_code_btn_verify. That only proves a view with that id exists. It says nothing about whether the control shows "Get the SMS code" or "Verify", and nothing about whether it can be seen or tapped. The other screen tests (sign-in, language choice, user type, request location, settings) are moving the same way. So this file should locate its buttons through the shared helper TestSupport.tapText, starting from the window's decor view, and match on the visible label.

I match the label, not the id, because the label is what a user actually depends on. The helper also walks the whole decor view, so the test doesn't need to know the layout's structure. Edge cases need checking. If a label matches more than one view, or if the text is set in a localized string, the helper has to choose deterministically or fail clearly. The tests should still show that an accepted number leads to the OTP screen, and that a correct code leads to LoginUserInfoCollectActivity.